The worker factories for deleting user records, vehicles and vehicle photos declare their user database dependency as a VehicleStore2 provider. That name says nothing about what the class is, and it sits right next to the separate VehicleStore used for the vehicle database, so the two are easy to confuse when reading or wiring workers. The user database type should be referenced under a clear, descriptive name across these factories so that dependency wiring is readable. Behaviour must not change.

In this Factory, DeleteUserRecordWorkerFactoryFactory, the userDatabaseProvider field is a Provider<VehicleStore2>. Both the constructor and the static create method take that type and pass it through. The class also takes a Provider<VehicleStore> for the vehicle database. The only thing that tells these two apart is a trailing "2", which is the readability problem I want to fix. The helper class itself is being renamed to VehicleDatabaseHelper in com.dranonia.database.util. So every reference to VehicleStore2 has to follow, or compilation fails. That means the import, the field type, the constructor parameter and the create parameter here.

The other option is to keep VehicleStore2 as an alias or leave some callers on the old name. Java has no type aliases, though, and keeping a subclass just for the old name adds noise for no gain. A straight rename everywhere is cleaner. The field and parameter name userDatabaseProvider already describes the dependency well, so it stays. The Javadoc notes about no null checks and deferred lookups stay untouched, because behaviour doesn't change.

The same edit is needed in DeleteUserRecordWorkerFactory, DeleteVehicleWorkerFactory and its factory, and DeleteVehiclePhotoWorkerFactory and its factory. Wherever the bindings are declared probably also needs the new type, and I still need to check that module. There is no new logic to test. The check is that the project compiles. I also want an existing worker-creation test, or a quick one, to confirm that the factory still hands the same provider through to each worker.